Ring balls near the screen edges are sometimes treated as off-screen while they are still visible, or the reverse, because the visibility test uses a different position from where the ball is drawn. Separately, the glow can keep a stale horizontal offset once animation frames run out. Both should match what appears on screen.

The visibility loop takes x from rings.get(i).x and y from rings.get(i).y plus og, then pairs them with the width and height of the matching "ball0N" image. The comment calls these the stored, shifted coordinates, but the ball is drawn 100 pixels further along on both axes, so the test box sits offset from the real image. I am adding 100 to x and to y before og, and rewording the comment to say drawn. Doing it locally in the test keeps the stored ring positions as they are. Anything else that reads them should probably be checked for the same mismatch. A test should put a ball just inside and just outside each screen edge and confirm the visibility result follows the drawn image.

In the glow code, glowX is set from ball_ring[frame*2] only when its frame check passes. Otherwise it keeps whatever value it had, so an old offset can carry over. I am resetting it to 0 in that case. The glowY branch, checked by frame*2+1<frameCount, likely needs the same look.